The camera screen code, like much of the image-editing code around it, is hard to read. It uses a bare magic number for the status-bar flag, a misspelled screen-width helper ("with") and local variable, and a leftover call whose result is thrown away. The binding and adapter fields elsewhere have meaningless one-letter names. I want this cleaned up so the code says what it means, with no change in behaviour.

In initView the activity passes the literal 16 to StatusBarUtils.setStatusBarTranslate. That value is what View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR equals, so I use the named constant. The result is identical, but the intent is now visible. In initCameraView the width comes from DensityUtil.getWith into a local called with. I rename the helper to getWidth and the local to width. That local feeds both the maxArea selector and the widthMatches filter, so both uses change together. The rename also has to reach DensityUtil itself and every other caller, such as PicPreviewActivity. Any remaining callers still need a search so nothing fails to compile. Inside onCameraOpened there is a bare options.getSupportedPictureSizes() whose result is unused. I drop it and keep updateOnCameraOpened(options).

The same readability pass covers the edit fragments and their tests. One-letter binding ids like a, c, g become rbSaturation, sbSaturation, rvColor and the like. The seek bar field w becomes onProgressChangeListener, and the adapter's a becomes selectedPosition. Layout XML ids have to change along with them. No behaviour changes, so the existing tests only need the new ids. They should still pass and show that the editing flows are unaffected.